In the history info screen, the two HTTP response handlers name their callback parameters arg0, arg1, arg2 and arg3. These names say nothing about what each value holds, which makes the success and failure handlers hard to read and easy to misuse. The parameters should carry meaningful names for status code, headers, response body and error, the same across the app's activities. Behaviour must not change.

HistoryInfoActivity has two anonymous AsyncHttpResponseHandler instances, responseHandler and reHandler. Each overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) using placeholder names. The only use of a parameter is new String(arg2) in each onSuccess, where the response bytes are turned into text and parsed with JSONObject. Both onFailure bodies just call showTosat("请检查网络") and use no parameters. A reader has to remember the library signature to know that arg2 is the body. I'll rename to statusCode, headers, responseBody and error, which describe the values and match how the library's callbacks are usually documented. LoginActivity's handler gets the same names, so both activities read alike.

This is purely a rename. The override signatures keep the same types and order, so overriding is unaffected. The only reference to change is arg2 becoming responseBody in each onSuccess. I'm leaving the JSON parsing, the listorder reset, the toast text and the showTosat spelling alone, since changing them would mix behaviour changes into a cleanup. A build check that nothing still refers to the old names is enough. Any existing behaviour test should still pass: a successful response is parsed the same way, and a failure still shows the same toast.